Renaming a device from the My Machine screen saves the new name on the server, but the rename screen may never close. This happens when no device-info screen has loaded the shared device model earlier in the process. The user is left stuck on the rename screen after a successful save. Renaming should always close the screen once it succeeds, even in a fresh process.

Tapping the name row in MyMachineActivity's onClick starts UpdateDeviceNameActivity with the device's MAC and RightMac. According to the comment I am about to add, the rename screen closes through BleDeviceBabyInfoModel, which needs this device's MACs. Today nothing on this path puts those values into the model, so it only works if some other screen has already loaded it in the same process. I could change the rename screen to close without the model. The smaller fix keeps the rename screen as it is: in the name-row branch, before calling startAct, I set MAC and RightMac on BleDeviceBabyInfoModel.getInstance(). That puts the MACs of the device being renamed into the shared model and replaces any values left over from an earlier device. How getInstance and the closing path really behave on an empty model still needs a look in those classes.

The existing test, theNameRowRenamesTheDeviceOnTheServer, only waited for the server row's name to become "Red cap", so it would pass even if the screen stayed open. It should copy a fresh process by clearing the model's static Instance field through reflection. It should also wait for the rename activity to be finishing after the save. Since the reflection can fail, the test method has to declare ReflectiveOperationException.